On the login/signup screen, the typed dial prefix gets overwritten when the country spinner lands on its placeholder row, a prefix that matches no country yet. Also, a pending delayed callback can still fire after waiting ends or after the screen is destroyed. Both should stop happening.

CountrySelectedListener's onItemSelected takes whatever position comes in, looks up the CountryInfoClass at that index in countryCodes.getAsArrayList(), and writes its dial code into et_login_signup_prefix. Position 0 is a placeholder that stands for "a prefix that is no country yet". So when the spinner falls back to it, probably while the user is still typing a partial prefix, the listener replaces what they typed. The narrowest fix is to return early for position 0. That leaves the text field alone, and real country picks still set the prefix. Guarding on the element type instead would depend on what the list holds at index 0, which still needs a look.

mHandler has mRunnable posted on it, probably as a timeout while waiting for the phone step. The method that re-enables s_login_signup_country and tv_plus and clears isWaiting does not cancel that runnable, and onDestroy does not either. It can then fire on a finished wait or on a dead activity. I'll add removeCallbacks(mRunnable) in both places. A test should check that choosing position 0 keeps the typed prefix, and that mRunnable never runs after waiting ends or after destroy.